The connection code and its callers pass bare integers for the active layer mode (0–4), the active EMI type (1–3) and the supported-EMI bitmask. Code like `setActiveMode(2)` or `_checkEmi(3)` is hard to read. The same number also means different things in different places: 3 is cEMI as a type but "EMI1 or EMI2" as a mask. This makes mistakes easy for maintainers and for users of the public connection API. I want these values, and the related bus status and feature IDs, available under clear names that callers can use instead of literals. Behaviour must not change.

Today `EibConnectionHelper` tracks `activeMode` as an int. A comment maps 0 to unknown, 1 to bus monitor, 2 to link, 3 to transport and 4 to application. `getActiveMode` derives that number from the system state byte. `setActiveMode` rejects anything `<= 0` or `> 4` and switches on 1–4 to write the matching state byte. `encode` picks an EMI payload by switching on `getActiveEmiType()` with cases 1, 2 and 3. The receive loop compares `activeMode` to 0, 2 and 4. The memory and `L_Data` methods all call `_checkEmi(3)`, with a comment saying "EMI1 or EMI2".

The root problem is that two separate number spaces share the same small integers. The EMI type 3 means cEMI. The argument 3 to `_checkEmi` is a bitmask of EMI1 (1) and EMI2 (2). Only the trailing comments tell them apart. A reader, or someone adding a cEMI check, could easily pass the wrong one. The callers in the test programs and servers repeat the same literals, such as `& 1`, `setActiveEmiType(1)` and `setActiveMode(2)`, so the meaning is scattered across files.

I'll put named int constants on the `EibConnection` interface. They cover the modes, the EMI types, the EMI masks and a mode maximum. Because they live on the interface, the helper and implementation classes can use them unqualified, and external callers write `EibConnection.MODE_LINK`. I'm not switching to an enum. The public methods take and return ints, and changing their signatures would break every caller. Interface fields are implicitly `static final` compile-time constants, so they stay valid as `case` labels in the existing switches. A separate constants class would work too, but callers would need another import for no gain.

The values must match the current literals exactly, or behaviour shifts:
- The modes must be 0 through 4, and the maximum must equal the application mode, so the `setActiveMode` bounds still reject 0 and anything above 4.
- The EMI types must be 1, 2 and 3.
- The masks must be 1 and 2, so `EMI_MASK_EMI1 | EMI_MASK_EMI2` still equals 3 wherever `_checkEmi` is called.
- In `EibConnectionImpl`, `activeEmiType` starts at -1 today, so the unknown EMI type constant has to be -1.
- The bus status unknown value returned by `getBusStatus` when disconnected must also be -1.
- The feature ID replacing the literal 3 for bus connection status must still be 3.

The auto-selection after connect prefers EMI2 over EMI1, and that order stays as it is. The comment next to the `activeMode` field can stay as documentation of the numbering.

Beyond this file, `EibConnectionImpl` switches on `activeMode` in decode and encode and guesses the payload type. Those spots get the same treatment. So do `Server`, `Server2`, `TestLinkLayer` and `TestBusmon`, which call `setActiveMode` and `setActiveEmiType` with literals. I'll probably also need to check any other implementation of the interface, or caller I haven't touched, for leftover literals. Nothing should break if some remain, since the values are identical, but consistency is the point.

A test should pin the numeric values of every new constant, since they're effectively wire and API values. It should check that `setActiveMode` still returns false for 0 and for values above 4 without writing. It should also check that the mode-to-state-byte mapping is unchanged (0x90, 0x12, 0x96 and 0x1e, each ORed with the program bit), and that the system-state decoding still yields the same mode for each bit pattern.